The "who is interested in me" screen shows only the first page of up to 20 people. Scrolling to the bottom of the list never loads more, so anyone past the first page can't be seen or acted on. Reaching the end of the list should fetch and append the next page. When page loads happen close together, a page must not appear twice. A test should cover more than a page of interested users.

Today `gen_getData_fn` asks `interestedList(this.page, 20)` for a page, casts the result to an array, and appends it to `data`. It then increments `page` only when rows came back. As far as I can tell it runs once, and the `list-view` in the render function has no handler for reaching its end, so the first page is the only one ever shown. The fix is to bind `onScrolltolower` on the list-view to call `getData`. That also means passing the patch flag and the dynamic prop name `onScrolltolower` for that element, the way this render code handles dynamic props.

Once scrolling triggers loads, two calls can overlap. Each one awaits the request for the same `this.page`, and both would append that page. I could add a loading flag that skips calls while one is running, but a skipped scroll event might never retry. Instead I take a snapshot of `page` before the await. After it resolves, I append only if `numberEquals(page, this.page)`, so any later response for a page already consumed is dropped. An empty result still leaves `page` unchanged, so the next scroll asks for the same page again. I'll update the doc comment to say this. The test should seed 20 extra interested users on top of the existing one. On open, the newest ("p19") should be visible and "kim" should not. After scrolling, "p0" should be followed later by "kim", which proves the second page was appended once and in order.